Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the text of a TextView by id, one clicks an item in the list of the last dialog shown, and one fetches a user as the server sees them now. The copies are drifting apart and add noise. We want each helper to live once, shared by all these tests, with behaviour unchanged.

In EventTest, chooseInDialog takes ShadowDialog.getLatestDialog(), finds the ListView in its decor view through AppTests.find and performs an item click at the given index. text(Activity, int) casts findViewById to TextView and returns its text as a string. EventCreateTest has the same chooseInDialog, PostTest and WeMediaTest each have text, VerifyTest has text for both an Activity and a View, and WeMediaTest and WalletTest each have a serverUser. WalletTest's version wires its own listener and hardcodes uid 1, while WeMediaTest's goes through AppTests.await. The copies do the same work, so I move them into AppTests as public static methods, with serverUser taking a uid and built on await, since AppTests already holds shared helpers such as find and waitFor.

In EventTest I delete the private chooseInDialog and text and bring in the shared ones with static imports. The Dialog and ShadowDialog imports are then unused. ListView and TextView probably stay in use elsewhere in the file, but I should check before pruning further. A static import is shadowed while the local private copies remain, so the calls would still bind to the local method. WalletTest calls AppTests.serverUser(1) directly. No new test is needed. The existing E1-E7 tests should still pass unchanged, which confirms the shared helpers behave exactly like the local ones.